When the scene-detail request on the family detail screen fails, the user gets no message, and the screen can try to build its tab fragments before the room model has arrived. The screen should tell the user about the network error (a short toast asking them to retry later) and should not build fragments without room data. It should also not pile up stale fragments when they are rebuilt.

Right now `onFailure` for the getscenedetail POST is empty, so a network failure leaves the user on a blank or half-built screen with no feedback. `setFragment()` is documented as depending on `myVillaRoomModel`, which only the scene detail response sets. Nothing stops it from running while that model is still null. I'll guard the method with an early return when `myVillaRoomModel` is null, so `getFragments()` never sees missing data. I'll also clear the existing `fragments` list before rebuilding it, so a second call starts clean.

The OkHttp callback probably runs off the main thread, so the toast has to go through `runOnUiThread`. The message is "网络异常，请稍后重试", shown as a short toast. I'm not adding retry logic here, only feedback.

A test should check three things. A failed request shows the toast without crashing. `setFragment()` with a null model does nothing. Calling it twice after a successful response does not duplicate fragments.